The tile objects on the game board hold their data in fields whose names say nothing about what they mean. `size` holds the column, `rows` holds the row, `speed` holds the flow state that says which board edges a connected path touches, and `offset` holds the coin on the tile. Readers of the canvas code depend on comments to decode these names, and comments such as "matched tiles with speed 4" mislead. The fields should have names that describe what they hold, and every caller and comment should use those names. Behaviour must not change.

The board code in DragonCanvas reads and writes four fields on RotatingBitPattern. It indexes i_tile with obj.rows and obj.size to reach a tile's own cell. It sets and tests .speed to track flow: it resets it to 1 before each trace, propagateFlow writes myRight into it, and 4 marks a tile matched for removal. It reads .offset to choose a coin image and to award the coin bonus. None of these names fit what they hold. setMatchedFlow needs a comment just to explain that rows and size are the row and column. Comments everywhere say "speed 4" when they mean a tile joined to both edges.

The fix is a plain rename. In RotatingBitPattern the fields become column, row, flow and coin, each with a doc comment that states its meaning and value range. The constructor and reset parameters get the same names. The pattern class also sets speed to 1 twice in the constructor and in reset, once before and once after the rotations. Nothing in between writes it, so I can drop the second assignment. The two-argument constructor writes the literal 1 for the pattern, and I can write ALT_4 there because its comment already says pattern 1 is ALT_4.

I could instead wrap the fields in getters, or keep the old names and add more comments. Both options are weaker. Getters bring ceremony that the rest of this code does not use, and more comments do not stop misreading at the use sites. The test class reads these fields directly, so a rename keeps the same access style and only needs mechanical edits.

In the canvas, every access changes: drawTiles, the rotation redraw, the cursor redraw, the scoring loop that checks the last column with bits[0] == 1, the falling algorithm's offVar count of flow 4 tiles, the new-tile drop, and the rocket y computation from matchedArray[i].row. The comment in setMatchedFlow becomes redundant once the names speak for themselves. Comments that say "speed 4" or "a tile's speed" need to say flow. Locals such as Offset and offs can stay as they are, since they only carry the value. I need to watch argument order in the constructor. The first argument is the column and the second is the row, and the canvas relies on that when it builds new tiles in the falling code. The rename must keep that order.

Edge cases are few because nothing changes at runtime. The risk is a missed occurrence of the old names. The compiler catches leftover field names in Java, but it does not catch a stale comment. I also need to make sure that copyFrom still copies flow, phase, bits, pattern, coin and done, and still skips column and row.

The tests must move to the new names: the flow-tracing test that waits for flow 3 at [0][4] and flow 2 down column 0, the coin bonus test that sets coin = 1, the copyFrom test that checks coin, column and row on the copy, and the propagateFlow tests that check flow on the far tiles. They should pin down that the copy keeps its own column and row, that a fresh tile starts with flow 1, and that scores and lives stay unchanged on the existing scenarios.